The history-of-reading contract declares its model methods with an unclear type named `n` from the RxJava 3 core package. That name is unreadable, and it probably doesn't resolve as intended. The model methods should plainly return RxJava 3 Observables, as the other screen contracts will, so the code compiles and reads clearly.

Right now HisAloudContract imports `io.reactivex.rxjava3.core.n`. Its Model declares `getHisAloud(GetTaskBean)` and `deleteHisAloud(DeleteTaskBean)` as returning `n<HisAloudBean>` and `n<BaseResponse>`. The name `n` tells a reader nothing. The same pattern runs through WorkListContract, ReciteTaskContract, CheckReadingContract, WorkManageContract and their models, so I'm fixing them together. The intended type is `Observable`, and I'll switch the import and both return types to it. I considered a local alias or wrapper type, but that would just add another indirection. Using the real RxJava type is clearer.

The model class that implements this contract still needs a look. Its signatures must change to `Observable` in the same pass, or it won't compile. Any presenter that subscribes to these calls probably needs no change, but I should check its imports. For testing, a compile check plus a presenter test that subscribes to a stubbed `Observable<HisAloudBean>` and `Observable<BaseResponse>` would pin down that the types line up.